The product search screen misbehaves around paging. When a page request fails, nothing tells the user, and the page counter stays advanced, so the next load skips a page. A fresh search run from the search button keeps the old page number instead of starting over. Appended results are also announced to the list at the wrong position, so new rows can show up oddly. Searches and infinite scroll should stay consistent.

Right now the onError callback of the "usershop"/"list" post is empty. The load-more path probably increments page before calling getGoodsData, so a failed request leaves page one ahead, and the retry asks for the following page. I'll step page back in onError, but only when it is above 1 so it never drops below the first page, and show a toast so the user knows the network failed. The search button handler calls getGoodsData without resetting page. If the user has scrolled before searching again, the new query starts mid-list. Setting page = 1 there fixes that.

For appends, the code calls notifyItemRangeInserted with getItemCount() + 1. That position sits past the end and ignores where the new items actually land. I'll save dataBeanList.size() before addAll and use that as the start. Whether the adapter shifts positions for a header still needs a look. A test should cover a failed page-2 load retrying page 2, and a second search requesting page 1.